The withdraw config adapter still imports the old context holder and ActivityUtils packages. Other screens in the app are moving to a single shared context and utility library. This adapter should use that library too, so it builds against one set of helpers, and it should behave exactly as it does today.

The adapter imports AppContextHolder and ActivityUtils from lib.apps.common. It uses AppContextHolder.getString with a format argument to build the "left opportunity" tag text. That path only runs when dialogLeftTime is null or empty; a non-empty value is shown as-is. Other classes across the app are switching from several differently-packaged holders to app.context.AppContext and lib.base.common.utils.view.ActivityUtils. Leaving this adapter on the old packages would keep a second dependency alive and probably break the build once the old ones are dropped.

I'll swap both imports and point the one getString call at AppContext. Elsewhere AppContext.getString is already called with format arguments, so I expect it to format the same way. I still need to check how ActivityUtils is used further down the class, so the new ActivityUtils has the same methods. A test should check two things. When dialogLeftTime is empty, the tag shows the formatted count with getLeftExchangeCount. When it is non-empty, the raw text is shown.